The NumberPicker dialog setup calls setDescendantFocusability with the raw integer 393216. Readers have to rely on a nearby comment to learn what it means. Use the named framework constant instead so the intent is obvious and can't drift from the comment. Behaviour must stay the same.

In LiteClickListener the delay picker is set up with setMaxValue(6), then setDescendantFocusability(393216), then the filter removal and the DelayFormatter. The comment above the call explains that 393216 is FOCUS_BLOCK_DESCENDANTS, which keeps the text field from taking keyboard focus. The bare number is the problem. It only makes sense with the comment beside it, and a reader can't confirm it without looking up the value. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS and import android.view.ViewGroup. The constant has the same value, so nothing changes at runtime. A test isn't really needed, but a check that the picker's descendantFocusability equals FOCUS_BLOCK_DESCENDANTS would lock in the behaviour.

The same literal appears in several other click listeners and should get the same treatment. Related magic numbers like setChoiceMode(2) become ListView.CHOICE_MODE_MULTIPLE. I'm leaving the explanatory comment alone for now. It is still accurate, just redundant, and could be trimmed later.